The element visitor callbacks have inconsistent names. Depending on the class you get enter, begin, visitFirst, visitStart, visitFieldStart, enterCellRange and more. Some are paired with exit, end or exitCellRange. Anyone writing or reading a visitor has to look up which name goes with which node type. The callbacks should follow one uniform naming convention, so that visitors are predictable and easy to write and review.

ListNumberingVisitor overrides entry callbacks named enter(...) for several node types. These are RangeHolder, CellRange, ListItem3, FieldNode, Block, SectionNode, CellField and NestedField. Each either pushes a numbering level or pushes onto elementStack. Other visitors use different names for the same kind of callback. SectionVisitor uses begin and end. BookmarkFinder uses visitFirst and visitLast. StepVisitor uses visitFieldStart, visitFieldSeparator, visitFieldEnd and enterCellRange/exitCellRange. The base visitor API is being unified so that entry callbacks are overloads of visit and exit callbacks are overloads of leave. Here I only rename the entry overrides to visit. Their bodies stay the same, including the loop over levels in the SectionNode handler and the call to writer.enter(cellField), which is a writer method and not one of these overrides.

The risk is that an overload ends up bound to the wrong parameter type. It could also quietly stop overriding anything, which would leave the numbering levels unbalanced. The @Override annotations will catch a missed rename at compile time, so I keep every one of them. The exit counterparts in this class probably need the matching rename to leave, and that still needs a check. Every other visitor subclass and the base class also have to change together. A test should run list numbering over nested ranges, cells, fields and sections and confirm that the computed numbers are unchanged.